Feedback HTML with more than one embedded image marker renders wrongly. Only the first "$image" reference gets rewritten to a local absolute path, and every later image stays broken. Also, when an image path has no matching response-unit record, the controller crashes instead of carrying on. Every image marker in a feedback page should be resolved, and a missing record should leave that image unresolved without failing the whole page.

Today replaceEmbeddedImages checks once whether htmlStr contains the "$image" marker. It extracts the token from that first occurrence up to the first "</html>", trims it at the first double quote to get tempStr2, and swaps it for the absolute path with StringResource.replaceFirst. Then it returns. So a page with several images only gets its first one rewritten. A separate problem sits in the helper that looks up the BPFeedbackImageResponseUnitDTO by relative path. It sets IsDownloaded and IsViewed on whatever GetRecord returns, so when no record exists it dereferences null.

I'll turn the single if into a while so markers get handled one at a time, first remaining one first, and I'll update the comment to match. Looping raises a termination risk. If the replacement produces the same string, for example because the path couldn't be resolved or the replacement still contains the marker, the loop would spin forever. So I'll keep the previous string and break when the result is null or unchanged. I'd rather have that check than a fixed iteration cap, because it ties exit to actual progress. In the lookup helper I'll return null when the DTO is missing. I still need to check how the caller uses that null, since absImgPath could end up null in replaceFirst. Tests should cover HTML with two or more markers and assert all are rewritten, a missing record not throwing, and an unchanged-replacement case terminating.